URLs the explore feed emits through `chromeTabUrl` are meant to open in a Chrome custom tab. The fragment currently hands them to a generic web-page helper. The feed should open them in a custom tab, in line with how the shared theme helpers are being named and used elsewhere in the app.

`ExploreFeedFragment` observes `feedViewModel.chromeTabUrl` with a method reference, `requireActivity()::openWebPage`, imported from `app.theme`. The observable's name says it is meant for a Chrome custom tab, but the helper's name doesn't promise that, so the behaviour depends on whatever `openWebPage` does internally. The separate `chromeTabUrlEvent`, despite its name, goes to `AppUtils.startShareChooser`, and I leave it as it is. I'll point the observer at the custom-tab helper in `app.theme` and swap the import to match. Keeping the method-reference form avoids a lambda, but the helper must still be an extension on the activity that takes the URL string.

The same tidy-up of theme helpers touches `ContributionsFragment`, which moves from `changeVisibility` to `setVisible`. The stale comment above that call still mentions `changeVisibility` and should probably be updated too. Any remaining callers of `openWebPage` still need a look, so they either migrate or keep compiling. A test should check two things: a value on `chromeTabUrl` launches a custom-tab intent for that URL, and `chromeTabUrlEvent` still opens the share chooser.